Toast messages are shown through several helpers with different names across the app. This file calls ToastUtils.showToast, while some presenters use ToastUtil.showToast. Every toast call site, including the network error mapper, should use one consistent entry point, ToastUtils.show. That keeps the codebase uniform and leaves only one helper for future code to use. What users see, including which messages appear and when, must stay the same.

In this file, NetworkErrorMapper shows a toast in three places. For a network exception whose error URL is null or does not contain "account/login-with-account", it shows slow_or_no_internet_connection. For other network failures not tied to that login URL, it shows the same string and returns an ApiException with a null code. For JSON, parse and malformed-JSON exceptions, it shows data_exception_please_try_again_later. All three go through ToastUtils.showToast. The same cleanup is happening in QuestionPresenter, SelectCreditPresenter and LeveragePresenter, which move to ToastUtils.show and in some cases switch from ToastUtil. So I am only changing the method name here. A wrapper or alias would keep the old names alive, which defeats the point.

The conditions, the login-with-account exclusion, the "669" code path and the returned exceptions all stay exactly as they are. I still need to check that ToastUtils.show accepts a String, because the presenters pass nullable values. I also need to check whether any remaining showToast callers exist elsewhere. A test should pin down that each branch still toasts the same resource, or stays silent for the login URL, and returns the same ApiException codes.